PngExtractor and the code that uses it are written against single-letter methods (a, b, d, f, g, j) and opaque i3 types such as r_2, s_2 and t_2. As a result, nobody can tell which extractor operation is which without guessing. Callers also have to wrap a DefaultExtractorInput before they can sniff or read. We want the class to be usable as a standard media3 Extractor, with the usual seek/init/sniff/read names. That makes it readable, lets callers pass inputs directly, and keeps behaviour unchanged.

Today PngExtractor implements r_2 and forwards a, b, d and g to an o0_2 delegate built with 35152 (0x8950), a length of 2 and "image/png". It answers f and j through static helpers on q_2 rather than through the delegate. Those names map onto the media3 Extractor contract: a is seek(position, timeUs), b is init(output), d is sniff(input), g is read(input, seekPosition), f is getUnderlyingImplementation and j is getSniffFailureDetails. The i3 types line up as Extractor, ExtractorInput, ExtractorOutput and PositionHolder, and o0_2 matches SingleSampleExtractor's constructor.

I'll implement androidx.media3.extractor.Extractor directly and hold a SingleSampleExtractor. The four operations stay as plain forwards. For the other two I'll call Extractor.super's default methods. That keeps the current split where the delegate doesn't answer them, and getUnderlyingImplementation should still hand back the extractor itself rather than the delegate. I could simply omit those overrides, but writing them out keeps that intent visible in the class. The class javadoc needs rewording so it names the real methods instead of f() and j().

Callers must follow. The test helper and the example program currently build new s_2(new DefaultExtractorInput(...)). They should pass the DefaultExtractorInput straight through. The test's recording output implements ExtractorOutput alongside TrackOutput. The loop compares against Extractor.RESULT_END_OF_INPUT and RESULT_CONTINUE. Other users of the i3 types probably need a look too. The test should keep pinning down the existing behaviour. A 3000-byte buffer starting with 0x89 'P' sniffs true. Reading yields exactly "track 1024 4", "image/png", "endTracks" and "sample 1 3000", with the last byte intact. getUnderlyingImplementation returns the same instance. A JPEG-like prefix (0xFF 0xD8) is not sniffed.